The view binding classes, including DialogWithdrawEntrySelectBinding, look up their children through helpers with unclear names such as s5.ViewFinder and s5.a_2, plus a separate bindingsupport.ViewFinder. Some classes read ids from R.ResIds and others from R.id. The classes should all use the standard view binding lookup and the standard R.id ids. That makes them consistent, readable and easy to maintain.

DialogWithdrawEntrySelectBinding currently resolves item_entry_inside, item_entry_outside and tv_zero_fee through R.ResIds and calls s5.ViewFinder.findChildViewById for each. The bind logic itself is fine. A labeled missingId block tracks the current id, breaks out on the first null, and the id that is left feeds the error message. The problem is the dependencies. The lookup helper has an unclear name and lives in an odd package, and other bindings use a_2 or bindingsupport.ViewFinder for what is probably the same job. R.ResIds sits next to R.id, which the preference binding already uses.

I'll switch the import to androidx.viewbinding.ViewBindings and the ids to R.id, and keep the casts and the control flow as they are, so the order of checks and which id gets reported stay the same. I could instead unify on one of the existing helpers, but the androidx one is the library's own API, so nothing custom needs maintaining. The same swap goes into the sibling bindings, including DialogDelistingReminderBinding, where the ResIds import goes away. I still need to check whether anything else uses R.ResIds or the old helpers before I delete them. A test should bind a layout with one child missing and assert that the exception names the first absent id.